The composable lambdas that build lazy list items and the chat UI open groups and skip work through composer calls named `c0` and `W`. The names are unclear, so it is hard to check whether each group start has a matching end. These calls should read as what they do, starting a replace group and skipping to the group end, in this chat lambda and in the lazy item lambdas. Rendering and recomposition behaviour must stay exactly the same.

Right now `ChatComposeLambda` imports `c0` and `W` from `androidx.compose.runtime` and calls `composer.c0(key)` to open a group and `composer.W()` on the path where `T(mask and 0x01, changed)` returns false. The comments around these calls already call `c0` "opening a group", and each one is paired with `r(false)`. So the meaning is clear from context but not from the name. The fix is a straight rename of each call site to `startReplaceGroup(key)` and `skipToGroupEnd()`. I keep every integer key exactly as it is, because a changed key would change group identity and could reset remembered state. The two imports then become unused and I drop them. I assume the new names resolve as members of `Composer`, which I still need to confirm.

I am leaving `T`, `j` and `r` alone. Renaming `r` as well would be tempting, but it touches the end side of every pair and widens the change. Group balance is the thing to watch. In the theme branch, each arm opens its own group and closes it with `r(false)`. In the bitmap block, the color choice opens a group in either arm, closed by one `r(false)`. The null-bitmap arm opens a group so that the trailing `r(false)` always has something to close. The rename must not move any of these calls.

The same rename is needed in the lazy item classes such as `LazyTradeItem`, `TradeItemContent` and `LazyItemContent`, which call these methods on `ComposerImpl`. Other call sites probably need it too. A test should check that the item content and the chat UI compose the same as before. It should also check that the skip path still returns `Unit` without composing anything, and that recomposition keeps remembered values, which shows the keys are unchanged.